The batch breeding test asserts the wrong thing. When two sows are picked in step 1 of 繁育 → 批量配种 and confirmed in step 2 with a date, method and an in-farm boar, the test expects one breeding record that lists both sows' ids and ear numbers comma-joined. The wanted behaviour is one breeding stored per sow, each carrying that sow's id with the shared boar and date. Record-keeping is per animal, so the test should check that each chosen sow gets its own record.

Today `confirmTwoSowsThenFindTheirBreedingStored` takes the last record in the server's "breeding" store. It asserts that `liveStockIds` is "98211,98212" and `liveStockEarNumbers` is "41011,41012", plus the boar `breedInLsId` "98201" and `breedDate` "2026-12-14". That encodes a single combined submission. The behaviour we want is one record per sow, so this assertion pins the wrong outcome and will fail once confirming stores separate records. The class comment also describes "one breeding naming them all", so it needs rewording, and the method name becomes plural.

I plan to loop over the two sow ids. For each one I filter the stored breeding records for the entry whose `liveStockId` equals that sow, then assert it exists with `assertNotNull` and a message naming the sow. After that I check that it carries the boar and date. I search by field rather than by position because the order the two submissions arrive in is not something the test should depend on. "Take the last one" would also quietly pass if only one sow were stored. The `has("liveStockId")` guard skips records stored under the old shape, or by other setup, that lack the field.

The test should pin that both 98211 and 98212 each get their own record, with the same boar and date on each. Whether the screen's submit path already sends per-sow requests, and what field name the server stub records, still needs a look in the activity and the stub. Other Robolectric tests are separately re-initialising ARouter per test. That is unrelated to this test, which needs nothing extra for it.